Several Robolectric screen tests each carry an identical private helper that idles the main looper until some text shows up on screen, failing with the on-screen texts and the backend call log. The copies drift and clutter the tests. One shared version should serve all of them.

RestaurantScreenTest, GroupPageScreenTest, MoneyCardScreensTest and CheckoutScreenTest all define the same private await(activity, find). It repeats up to 100 times. Each round idles the main looper for 500 ms, collects the merged semantics nodes' Text values joined into strings, and returns the first non-null result of find. Between rounds it sleeps 50 ms. If nothing is found, it errors with the node configs and backend.Backend.log. The Screen object already owns nodes() and the other looper-driving helpers, so the natural home is a generic awaitText(activity, find) there. I'll keep the body exactly as it is, so timeouts and failure messages stay unchanged.

The value-only pollers are a separate case. CheckoutScreenTest's awaitValue and MapDineInFilterTest's await have no activity and differ in their idle step. Those call sites should go through TestBackend.await with a Duration instead, and that helper's behaviour still needs a look before I rely on it. Once the swaps are done, each test class should drop its now-unused imports. The existing screen tests already pin the behaviour, so they should pass unchanged.